The filters screen still points at helpers under their old names and places, so it drifts out of step with the rest of the UI code as those helpers get renamed or consolidated. The chip grid should keep using the shared screen content composable, and the floating action button should show the "add task" label. Nothing visible should change, and the screen should keep building alongside the related cleanup.

Right now FiltersScreenLambda builds its spaced chip row through K_2.a. The row's content is a V.b_2.c lambda keyed -894102692 that wraps a PickerContent imported from pickers, taking the view model, value, state and tag 5. The FAB is drawn with F2_2.b, and its content is NavComposables.fabContent. Similar cleanup is going on elsewhere: SettingsLambda is moving from OptionButtonsLambda to SettingsOptionsContent and from ProjectLambda to StateAction. FlowUtils is also losing unused imports and internals. So this file has to follow along.

I'll build the content with app.board.ScreenContent and the same arguments, and drop the pickers import. I'm writing the fully qualified name in the call because it keeps the call site unambiguous. For the FAB I'll use NavComposables.addTaskLabelLambda. Both replacements need a check: ScreenContent must have the same four-argument constructor and still work with tag 5, and addTaskLabelLambda must render the same label. The spacing of 10, the group key, and the flag values 1573296/57 and 12582912/102 all stay as they are. A screenshot or compose test should confirm that the chip layout and the FAB label are unchanged.